The main screen tests hard-code March 2026 instants and exact high-water times, charts and periods copied from the 2025 and 2026 Dover tables. The app picks its tide table by calendar year, this year's while the subscription runs and last year's otherwise, so these tests fail once the year turns or the bundled tables change. I want the main screen checks to hold in any year: expected charts, validity periods, HW labels, date headers and table names should follow from whatever tables the app actually uses when the tests run.

Today each main screen test starts MainActivity at a fixed instant such as gmt("2026-03-10 12:00:00"). It then compares the chart resource name, the validity text and the HW label against literals like "np233plus5", "1120 - 1220" and "HW* 0650", plus "DoverTides2025" and "DoverTides2026". Those literals are only right while the current year is 2026, because the table Utils loads is named after the running calendar year. Faking the clock passed to startMain does not change which table is loaded.

Pinning the year does not look practical from here, since the table choice does not go through the injected clock. So the test should read the table the app uses and compute the expected values from it. Shared helpers can open the CSV asset named by Utils.getCurrentYearDatabaseName or Utils.getBaseDatabaseName and take a day's high waters as the tides above that day's mean height. They can also find the nearest high water and the first one from 0400 GMT on 10 March. I also need the current year and a formatter that takes a pattern and an optional zone.

With those helpers, assertChart changes to take the HW instant and a signed hour offset. It builds the drawable name (np233minusN, np233hw, np233plusN) and the period, which starts half an hour before hw plus the hour offset and lasts an hour. The HW label becomes the prefix plus the formatted HW time. The prefix defaults to "HW*", and the zone defaults to the device zone or can be set to "GMT".

The edge cases need care. The 10 March HW lies between 0400 and 1700 GMT, so hw + 5h stays on 10 March in GMT and the "10 Mar" header still holds. In Dubai (GMT+4) I switch to hw + 2h so the local date cannot roll past midnight. The band edges stay: exactly 30 minutes before HW is minus1, and one second later is hw. The midnight case can no longer rely on a known 1817 HW. Instead I walk forward day by day from 10 March until a day's last HW falls from 1800 to 1830 GMT. Six hours after it is just past midnight, the period spans midnight, the label reads "HW:", and the header shows the next day. For the chosen date, I take the same clock time a day later and find its nearest HW. The band is ceil(diff/hour − 0.5), so an exact lower edge falls into the earlier band, which agrees with the edge test. The prefix follows from whether that HW is on the same GMT day. After switching to UTC in Settings, the same HW and band are shown in GMT.

Other tests share the same assumptions. MenuDialogsTest should start at the derived instant. It should expect "DoverTides" plus the previous year, and check the reloaded paid-table HW against that table's nearest high water. Its range, slider and interpolation figures should be computed from the 10-Mar row, not taken from literals. RulesTest's bound of 27..30 days after one month also seems wrong for 31-day months, so I widen it to 27..31.

The tests should pin down the band rule at both edges, the midnight span, the one-hour step of next, previous and reset, and auto-update once the period passes (now moved to 35 minutes past the +5 hour). They should also pin which year's table is named under paid and unpaid expiry, now in terms of the current year.